Several identifiers in the device-info activities have names that are misspelled or misleading, which makes the telephony and signal code hard to read and easy to misuse. In TelecomInfo, the list that collects GSM signal readings in dBm for the RSSI view is called "mylist", and the TelephonyManager local is called "permissionStrengh". Similar problems exist across the other screens, such as "verssion", "networlOperator", and IMEI getters named as if they returned IMSI. The names should say what each value holds. On-screen behaviour must stay exactly as it is now.

In TelecomInfo, getSignalStrength fetches the TelephonyManager into a local named permissionStrengh and calls getAllCellInfo on it. For each GSM cell it appends the cell's getDbm value to the field mylist. mylist sits alongside rsrp, rsrq, pci, cidList and lacList. Later, if mylist has entries, its toString form is reshaped into one value per line and written to rssi_details. A second block around the GSM detail view checks mylist again, sets network_type to "GSM" and fills rssi_details the same way. The code works, but mylist hides that it is the RSSI column, next to siblings that are all named for their metric. permissionStrengh is a misspelling and names the wrong concept, since the object is a TelephonyManager and not a permission.

I will rename mylist to rssiList, which matches rssi_details and the cidList/lacList pattern. I will rename the local to telephonyManager, the name the other activities already use for the same service. I am not restructuring anything. The existing comments say the lists are never cleared and are formatted by string replacement. Those are behaviours worth revisiting, but not in a naming pass. Mixing the two would make a behaviour change hard to review.

Every reference has to move together: the declaration, the GSM append in getSignalStrength, the size check and setText after the loop, and the second check and setText in the GSM detail block. mylist is package-private, so I should search the project for outside uses before renaming. Probably there are none.

The other files get the same treatment. verssion becomes versionCheck and networlOperator becomes networkOperator in SimInfo. In NetworkInfo, frquncy becomes frequency, back_btn becomes back_button and networkInfomation becomes networkInformation. In DiskInfo, initial_memory becomes usedSize. TelephonyInfo's getImsiSIM1 and getImsiSIM2 become getImeiSIM1 and getImeiSIM2, because they return the imeiSIM fields, and both callers change with them. SimInfo has a comment saying the getImsiSIM values feed the imei views, and that comment only existed to explain the bad name, so it goes.

Nothing should change at runtime. A test should check that the RSSI view still shows one dBm value per line for several GSM cells, that an empty list leaves the layout text alone, and that the GSM detail path still sets "GSM" and the same RSSI text. A clean build across all the touched activities is the main check.